Three problems show up in the message list. A message with flags 1 whose title is not one of the known kinds gets no view holder at all, which makes the list fail instead of showing something. Rows that are detached while their adapter position is invalid stay in the set of attached holders, and music rows stay registered for events after they are recycled. Image thumbnails can be laid out with zero height on first bind. Unknown flags-1 messages should show as an image row, detached rows should always be cleaned up, and thumbnails should get their computed height from the start.

Right now getItemViewType maps a flags-1 message through a long chain of title checks. When none match, it returns 0, and the doc comment states that 0 makes onCreateViewHolder return null. A RecyclerView that gets a null holder will fail, so one message with an unexpected title can break the whole conversation. The chain already sends "deleted" to R.layout.service_row_image. That layout is a reasonable neutral cell, so I'll use it as the fallback instead of 0. The empty-list case still returns 0 and still leads to a null holder. I'm leaving that path as it is in this change, and I'll update the doc comment so it describes both cases accurately.

The detach handler is the method that calls clearAnimation on voice-note rows, probably onViewDetachedFromWindow. It only removes the holder from attachedHolders when getSafePosition returns a value of 0 or more. A holder that is detached after its item is removed, or during a change, can have a negative position. That holder then stays in attachedHolders for good, and any later iteration over that set may touch a recycled view. The music-row unregister has a worse problem. It is nested inside both the position check and the ApiConfig.mediaTypes check. So a music row that detaches with an invalid position, or whose message title is not in mediaTypes, keeps receiving bus events. The comment beside that code already says registration must mirror onViewAttachedToWindow. That mirroring should not depend on which message the row happens to point at.

My fix is to move both the attachedHolders removal and the unregister ahead of the position check. Neither one needs the message, only the holder itself. The download-cancel logic is different. It reads contentUri, downloadId and localId from MessageController, so it has to stay inside the safePosition >= 0 guard. The existing isRegistered test keeps the unregister from firing on a holder that was never registered. The try block wrapping all of this stays in place. I'll reword the comment above it to say the holder is removed whatever its position.

In loadThumbnail, the layout params are built from message.priority before the block that fills in priority when retryCount or priority is 0. The existing comment admits this: the height can still be 0 on the first bind. The drawee then measures to zero height and the image is invisible until the row binds again. I could have set params a second time after the computation. It is simpler to move the single setLayoutParams call below the block, so it always reads the final priority. That includes the floor of 100 the block assigns in one branch. The width expression, screen width less 20dp, stays the same.

Edge cases to keep in mind:
- A flags-1 message titled "loading" still maps to service_row_media, and known titles keep their current layouts.
- A holder that was never added to attachedHolders is harmless to remove.
- When priority is already nonzero and retryCount is nonzero, the height is unchanged from today, because the block is skipped.

Tests should cover each of these:
- getItemViewType for a flags-1 message with an unrecognized title returns the service image layout rather than 0, and every known title still maps as before.
- Detaching a holder whose position resolves to -1 removes it from attachedHolders.
- Detaching a registered music row unregisters it, even when its message is not a media type or its position is invalid.
- Calling loadThumbnail on a message with priority 0 leaves the view with a nonzero height equal to the newly computed priority.